The notification permission step in onboarding can hang forever. If the permission request never reports back, the step is supposed to give up after its 5-second limit and move on, but it keeps waiting instead, and the flow gets stuck. It should always finish within that limit.

`NotificationStage.run` wraps the POST_NOTIFICATIONS request in `withTimeoutOrNull(5000)`. It suspends with `suspendCoroutine` until the `permissionManager.request` callback resumes it. The trouble is that `suspendCoroutine` does not respond to cancellation. When the timeout fires, it cancels the block, but the suspended continuation never notices, so `run` keeps waiting for a callback that may never come. The fix is to suspend with `suspendCancellableCoroutine`. The timeout can then cancel the wait, and `withTimeoutOrNull` returns null, which the `?: Unit` already handles. The early return for SDKs below TIRAMISU stays as it is.

Edge cases: the callback may arrive late, after cancellation. Resuming a cancelled cancellable continuation is ignored, so that is fine. If `PermissionManager` ever calls the callback twice, though, the second resume would probably throw, so its contract needs a look. I could also add `invokeOnCancellation` to unregister the pending request, but that depends on whether `PermissionManager` supports it. A test should use a fake manager that never calls back and check that `run` returns after the timeout. A second case should check that a prompt callback makes `run` return right away.